The dispatching lambda in this file casts its receivers to classes with opaque names such as W_2, S_2, z0_2, H5.b0_2, H5.q_2, U0.z_2 and K0.q_2. A reader cannot tell what each branch works on without chasing every class. Those classes are being given descriptive names across the project, and this file has to follow so it still compiles and reads clearly. For example, branch 11 should say that it sets a popup's position provider, and not act on a value named popUpToInclusive. Behaviour must not change at all.

Today each numbered branch of DispatchingLambda casts its receiver or argument to a short, meaningless class name. Branch 5 casts to S_2 and takes its lock b before removing a waiting continuation. Branch 6 casts to z0_2 and synchronizes on its b. The completion branch checks that the job state is not H5.b0_2 and rethrows the payload a when the state is H5.q_2. Branch 11 casts to U0.z_2, calls setPositionProvider with a PopupPositionProvider and then m(). The weak-reference loop casts to K0.q_2 and reads an InputConnection from b. Nothing in the logic is wrong. The trouble is that nothing says what these types are, and the local names are misleading: branch 11 calls the popup popUpToInclusive and the provider selected.

The target classes are being renamed elsewhere, to TextFieldSelectionManager, BroadcastFrameClock, Recomposer, Incomplete, CompletedExceptionally, PopupLayout and NullableInputConnectionWrapper. Other call sites such as ComposeLambda, MultiLambda and ThunkInvoker switch to the same names. This file therefore must use the new names too, or it stops compiling. I keep the package qualifiers the file already uses. Recomposer is referenced as L.Recomposer, which matches how MultiLambda reaches it. For E.TextFieldSelectionManager and L.BroadcastFrameClock I replace the old imports, and I drop the z0_2 import because I write Recomposer fully qualified instead.

I am not touching field or method names like b, t, a, m() or U0.i_2(). Only the type names are clearer for now, and renaming members as well would widen the change to every other caller. In branch 11 I also rename the locals to popup and positionProvider so they match what they hold. Everything else stays as it is: the lock acquisition, the "This job has not completed yet" check, and the order of the flag and completer updates.

There is no new behaviour, so the main test is that the project builds with all the renamed classes resolved. To confirm nothing moved, a test could drive branch 5 and check that the continuation is removed under the clock's lock. Another could complete a job exceptionally and check that branch rethrows the stored exception, and a third could check that branch 11 applies the provider before calling m().